On the post-hand table screen, moving the stack slider of a seat whose checkbox is unchecked does not bring that seat into play. Dragging a seat's slider should seat it, check its box, fill its chip field and pass that stack on to the next screen. Users expect this and should not have to tick the box first.

In the table popup each seat has a checkbox (such as cbCO), a SeekBar (seekCO) and a chip input (inputCOChip). When the checkbox is cleared, the seat is probably treated as empty, and the slider's change listener probably only updates the chip text, or does nothing, without touching the checkbox. So a user who drags the slider of an empty seat gets either no stack or a stack for a seat that stays out of the hand. I plan to have the listener check the seat's box whenever the change comes from the user, so that programmatic progress updates do not seat players by accident. It then writes the chip value so the depth reaches the next screen.

The test clears CO, sends one DPAD_RIGHT key step to seekCO and asserts three things: the box is checked again, the chip field reads "200", and getBetValue for seat 4 in the next screen's depths is 200. The test's comment reads that one step as 1% of 1000 big blinds. I still need to check how progress maps to chips, and that seat 4 is CO.